Callers of the attendance repository can only load an attendance by id through a conditional request that takes ETag and Last-Modified values. There is no plain way to fetch what the server holds right now. I want an unconditional fetch by id, in both Rx and suspend form, for refreshing screens.

Today the interface offers a lookup by id that takes ifNoneMatch and ifModifiedSince and returns Single<Optional<AttendanceDataModel>>. Any caller that just wants the current server copy has to pass nulls itself and know what the other arguments mean. In the implementation that call probably goes through networkDataSource.get. Passing nulls for both cache headers should yield a full response. That is likely why the ScheduleTrackApi headers become nullable in the same change, so the same pattern works there. I'll add getAttendanceById, which returns Optional so a bodyless server answer comes back as empty. I'll also add getAttendanceByIdSuspend, which returns the model directly.

Both delegate to networkDataSource with false and two nulls. I reuse that path rather than adding a new data-source method. What the false flag controls still needs a look.

The SearchResponse import moves from search to searchresponse, and the impl file needs the same fix.

Tests should pin down two things. The Rx variant must be empty when there is no body. Neither variant may send conditional headers.